The D-pad key-to-focus-direction mapping is written out as a separate switch in several places: the IFocusColleage dispatch code, GridViewPager's key listener, and FocusUtil. Each copy can drift from the others. One shared, reusable mapping is wanted so that all focus-handling code treats D-pad keys the same way.

Today the key-handling code in IFocusColleage returns false for any event that is not ACTION_DOWN. It then switches on event.getKeyCode() and maps DPAD_UP, DOWN, LEFT and RIGHT to View.FOCUS_UP, DOWN, LEFT and RIGHT. Any other key returns false. GridViewPager.onKey repeats the same switch, only in a different case order. FocusUtil has a third copy that also picks the matching getNextFocus*Id. I want one static helper in FocusUtil that returns the View.FOCUS_* constant for a D-pad key and 0 otherwise. Every caller then uses "0 means not ours, return false". That value is safe because none of the FOCUS_* constants is zero. FocusUtil will derive the next-focus id from the direction through a small private helper, so the keycode switch disappears there too.

IFocusColleage gains an import of FocusUtil. Its behaviour should not change. A test should check each of the four D-pad keys against its direction, check that a non-D-pad key gives 0, and check that the colleague handler still returns false for other keys and for non-down actions.